TortaNorEntity has two new fields, publishAt and interestCount, and its package has moved from app.calendar.entity to app.entity. The insert adapter still imports the old package and writes only the original 21 columns. Saved rows therefore lose the publish time and interest count, and the adapter no longer matches the entity or the DAO that reads these columns back. Inserts need to persist both new fields so that a round trip through the database keeps them intact.

Right now TortaNorInsertAdapter builds an INSERT OR REPLACE into `TortaNorEntity` that names 21 columns, from `id` to `locationLon`, with 21 placeholders. bind() fills them in order and ends at index 21 with locationLon, which it binds as a double or as null. The read side in the DAO, now TortaNorDaoImpl, already builds TortaNorEntity with publishAt read via getLong and interestCount read via getInt, both looked up with getColumnIndexOrThrow. If inserts never write those columns, every write leaves them at whatever default the table gives. The entity's import is also stale after the package move, so it has to point at app.entity.TortaNorEntity.

I'll append `publishAt` and `interestCount` to the end of the column list rather than slot them in where publishAt sits in the constructor, between createdAt and locationLat. The query's column order only has to match the bind indices, and appending leaves indices 1 to 21 untouched. I'll add two more placeholders for 23 in total, then bind publishAt as a long at 22 and interestCount, converted with toLong(), at 23. Both are bound unconditionally, which assumes they are non-nullable on the entity; that still needs a check. The table schema and migration must provide both columns, and that also needs a look. A test should insert an entity with distinct non-default publishAt and interestCount values, read it back through the DAO, and assert both survive. It should also confirm that a replace on the same id overwrites them.